The upload-document screen parameters adapter is hard to read and maintain. It calls the GraphQL adapter API through short, unclear names: single-letter adapter fields, two-letter reader and writer methods, and package aliases that say nothing about what they are. No one can tell at a glance which field is read as a required string, which as a nullable one, or how the body object is handled. I want this adapter, and its sibling adapters, to use the Apollo library's public API by its real names. Reading and writing JSON must not change.

Today, fromJson loops on reader.g0(RESPONSE_NAMES) and handles indices 0 to 5. Any other result breaks out of the loop. title and subjectID go through c_2.a. questionnaireResponseID, serviceDeliveryID and serviceRequestID go through c_2.i. body goes through c_2.c(ScreenBodyAdapter3.Body1Adapter, false). toJson writes each key with writer.b0 in RESPONSE_NAMES order and then calls the same adapters. The logic is fine. What makes the file hard to maintain is that none of those names tells the reader what it does.

I'm mapping each opaque call to its Apollo counterpart. c_2.a is the non-null string adapter, so it becomes StringAdapter. c_2.i is the nullable string adapter, so it becomes NullableStringAdapter. The c_2.c(adapter, false) wrapper is the object wrapper, so it becomes the obj(false) extension on Body1Adapter. reader.g0 is JsonReader.selectName and writer.b0 is JsonWriter.name. The field types support this mapping: title and subjectID are used for required values, and the other three are String? that may be null. Even so, before relying on it I should check against the library that c_2.i really handles null on both the read and the write side. In the sibling task adapter, c_2.b lines up with nullable(), which fits the same pattern.

I'm importing Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, s_2, d and e. Spelling them out everywhere would be cleaner, and the task adapter already uses JsonReader and JsonWriter by name. But keeping the aliases leaves every class declaration and override signature exactly as it is, so the change stays confined to the call sites that matter. Full renaming can come later as a separate step.

A few points need care. The body must still go through ScreenBodyAdapter3, not ScreenBodyAdapter2, and the existing comment explains why. The member screen adapter uses Adapter2, so I shouldn't copy-paste between the two files. The false flag on obj has to stay exactly as it is. The task adapter uses obj(true), and flipping that flag would probably change buffering behaviour. The comment about writing every key even when the value is null still holds, because each name call is followed unconditionally by a toJson call and the nullable adapter writes the null.

This touches more than one file. The member screen adapter, the end-user location task adapter, the screen flow fragment adapters, and others I still need to go through use the same short names and must be converted the same way. That includes the c_2.b nullable wrappers, the list and boolean adapters, and the possibleTypes and evaluate helpers in the fragment file. One stale comment in the fragment adapter still mentions g0, so it needs rewording. I should also check that nothing else still imports from the e2 or i2 packages once the conversion is done.

A test should round-trip an OnUploadDocumentScreenParameters through toJson and fromJson. One case should have all three optional IDs null and another should have them all set. The test should assert that all six keys appear in RESPONSE_NAMES order with explicit nulls, and that the body is parsed as a Body3 shape. A missing title or subjectID should still fail when the object is built, just as it does today.